TimeSeriesReportModel no longer matches the APIs around it. It still calls the base class's reportType and chartReportId through setter and getter forms. It builds ChartCategory and DataSeriesEntry with argument names those classes do not use. Its parcel write of the report type does not visibly match the read, which expects the enum's name as a string. The class needs to build against its current collaborators again, and a parcel round trip needs to restore the report type and every later field. Time series charts are built from this model and can be passed through a Parcel, so both matter.

Right now init and the Parcel constructor set the type with setReportType(...), and getId() reads getChartReportId(). From the way the other call sites are moving, the base class probably exposes reportType and chartReportId as properties, so I'll use property access: assign reportType directly and return chartReportId.orEmpty(). The category loop passes index, key and label to ChartCategory. The entry builder passes dataSourceIndex, key, xLabel, y and type to DataSeriesEntry. Both classes name these dataSetIndex, dataSetKey, title, xValue, xDisplayValue, yValue and so on. I only rename the arguments. The values stay the same: i, keys[i], the config label and color, graphData.getValue("x"), xLabel, rawY and dataSeriesKey.

The parcel side matters more. The constructor reads reportType with readString, matches it against ReportType.values() by name, and falls back to TimeSeries when the string is missing or unknown. The writer calls writeEnum(reportType), and I can't tell from this file that it produces exactly one name string. Writing reportType?.name with writeString makes the pair clearly symmetric. A null type then writes a null string, which reads back as TimeSeries. That fits the fallback comment. The same writeEnum-to-name change is happening in AlpSectionModel, its list converter, ChartsSectionModel's orientation and Operator. I'll keep it consistent with those. The write order stays the same, with reportType right after super.writeToParcel and before reportName and chartTitle. That keeps every later read aligned.

A test should do a Parcel round trip of a populated TimeSeriesReportModel. It should check reportType, reportName, chartTitle, formattersConfig and the fields after them. It should also check that a parcel holding an unknown type name or a null string comes back as TimeSeries. Another test should check that the categories carry the right index, key, title and color, and that the entries carry the x value, the display label, y and the key.